In AdPresenter.start(), the event tracker is read through a local alias called `builder`. The name suggests a builder object, which the tracker is not, so anyone reading the measurement-session setup has to look back to see what `builder` points to. I want start() to refer to the event tracker by its own name throughout. Nothing else should change: verification collection, the debug-log gate, session creation, friendly obstructions, ad-view registration and URL reporting must behave exactly as they do today. This is a readability cleanup only.

Right now start() begins by copying the `eventTracker` property into a local `val builder` and uses only that alias for the rest of the method. It collects `Verification` objects from the played ad's inline extensions and from each entry of `ads` (wrapper and inline). It checks `remoteConfig?.isDebugLogEnabled == true` together with a non-null context. It reads the measurement script from a raw resource, and it either calls `reportWithoutOmSdk` or builds the session. Building the session means storing `adSession`, `mediaEvents` and `adEvents` on the tracker, gathering verificationNotExecuted URLs and passing them to `tracker2.sendUrls`. After that it adds the friendly obstructions, registers the player view, starts the session and calls `super.start()`.

The problem is only the name. `builder` hints at a builder pattern, and it is easy to think `builder.adSession = adSession` writes to some temporary object rather than to the tracker that other code reads later. In this method it is the same tracker as `eventTracker`, so using the property name directly removes that doubt. Nothing in the method seems to need a local copy for its own sake.

The other option is to keep a local and rename it, for example to `tracker`. A local is worth keeping only if it captures a value that might otherwise change or be recomputed while start() runs. Before removing it I need to check how `eventTracker` is declared in AdPresenter. If it is a plain `val` holding one instance, every read gives the same object, and referring to it directly is equivalent. If it is a `var`, or a property with a custom getter, the alias currently pins one instance for the whole method. Switching to direct reads could then split the session writes and the later `adSession?.addFriendlyObstruction`/`registerAdView`/`start()` calls across different objects. I expect it is a stable reference, but that needs confirming first. If it is not stable, a renamed local is the right fix instead.

The change replaces every use of the alias in start() and drops the declaration. No logic, ordering, condition or comment changes. The nearby `val ad = ad` local stays as it is. It serves a different purpose, giving a stable non-null view of the ad, and it is outside this cleanup. The ordering matters and stays intact: `adSession` is assigned before `MediaEvents.createMediaEvents` and `AdEvents.createAdEvents`, each of which may be registered only once per session, and `adSession?.start()` runs after the obstructions and the ad view are registered and before `super.start()`. I only expect this file to change. Still, a quick search for other `builder` aliases of the tracker elsewhere in the class would keep the naming consistent.

Edge cases stay covered by the null-safe calls that already exist. If the flag is off, the context is null, or the script read gives null, no session is created. In that case `reportWithoutOmSdk(extensions)` is called, and the later `adSession?.` calls do nothing. The verification URL list may be empty and is still sent in a single call.

Since this is meant to change no behaviour, tests should pin down the existing behaviour against the tracker itself. With debug logging off or no context, `reportWithoutOmSdk` should receive the collected verifications and `adSession` should remain null. With the flag on and the script available, the tracker should end up holding the session and one `MediaEvents` and one `AdEvents` instance. `tracker2.sendUrls` should be called exactly once, with URLs only from verifications not marked browser-optional. The player view should be registered and the session started before the parent start runs.